Forgetting a saved Wi‑Fi network by SSID matches on substring. Asking to forget "Home" also forgets "Home-5G", "MyHome" and similar networks, and the listener is notified once for each one. Users lose saved networks they never asked to remove. Forgetting should remove only the network whose name matches exactly, whether or not the stored SSID is in quotes.

Right now registerListener in WifiManagerCompatV113 walks wifiManager.configuredNetworks and calls WifiManagerNative.forget for every configuration whose SSID contains the given text. The contains() check was there because WifiConfiguration.SSID is usually stored wrapped in double quotes, so plain equality against an unquoted name would miss. That workaround is too broad: any saved network whose name includes the text gets wiped. I'll compare for equality twice instead, once against the SSID as given and once against the SSID wrapped in quotes. That covers both the quoted and the unquoted stored form without matching substrings. Trimming the quotes from the stored SSID would also work, but comparing against both forms is simpler and leaves stored values alone.

The same substring check exists in WifiManagerOSCompatV113 and WifiManagerOSCompatVL, so those get the same fix and their comments updated. The doc comment here needs rewording too. Empty-SSID and permission early returns stay as they are. Tests should check that "Home" forgets "\"Home\"" and "Home" but not "\"Home-5G\"", and that no callback fires when nothing matches.